KYC uploads (ID photos, fingerprint templates) go through a service type that is being retired in favour of a longer-timeout upload service. The timeout is configured where the service is built. Kyc1Repository and Kyc2Repository, along with the Dagger factory that builds Kyc2Repository, still depend on the old type. Slow picture and fingerprint uploads should run through the long-timeout service, and the injection graph must still compile and resolve.

Right now Kyc2Repository_Factory holds a Provider<UploadApiService> and passes its value to the Kyc2Repository constructor, both in get() and in the static newInstance path. Kyc2Repository is switching its second constructor parameter to LongTimeApiService, so the factory has to follow. Its field type, constructor, create() and newInstance() must all name LongTimeApiService, or the generated code no longer matches the constructor. I keep the parameter and field name uploadApiServiceProvider. Renaming it gains nothing, though it would not force changes in whatever component code calls create(), since Java call sites do not name parameters. Both repositories also drop private on their service properties. Action classes like UploadPicAction reach into repository.uploadApiService directly. They now return UploadFileRsp via UploadPicDataMapper rather than UploadFileResponse.

Elsewhere, the module that provides services probably needs a binding for LongTimeApiService. Any leftover injection of UploadApiService still needs a look, or Dagger will report a missing or unused binding. Kyc1Repository's factory needs the same type swap as this one. A useful test builds Kyc2Repository through Kyc2Repository_Factory.create with a stub LongTimeApiService provider. It then checks that uploadApiService on the result is that stub and that uploadPic calls go to it.